A silent zone should keep a connected cookie quiet, and leaving the zone should undo that. Today nothing checks this for a cookie that is actually connected. The existing silent-zone tests only cover registering and removing zones for a disconnected cookie. What is wanted: entering a zone writes alert level 0 to the connected cookie's link-loss setting. Leaving the zone writes back the level that matches the user's alarm setting, which is 1 with the alarm on and 0 with it off. If either step is wrong, the cookie beeps inside a quiet place or stays silent after the user leaves it.

The silent-zone test class stores one cookie and marks it disconnected in `setUp`. It then starts the cookie service, but it throws away whatever `startCookieService()` gives back. Its tests open the zone screen, add or remove zones, and check what lands in the database and which geofences are registered. None of them follows a geofence transition through to a cookie over Bluetooth. So the part users actually feel is unpinned: the alert level written to the cookie on enter and on exit.

To test that, I need a cookie that is really connected through the service, so I keep the service in a field. `startCookieService()` has to hand it back, and I need to confirm it does. The service tests already have the pieces for a fake connection: `cookieDevice` builds the device, `linkUp` brings up the GATT link, and `linkLoss` holds the cookie's link-loss characteristic. I reuse those rather than build a second set of GATT fakes here, so both test classes share one picture of the cookie's link. They must be reachable as static members from this package, which I still need to check. I also turn on the default Bluetooth adapter in the shadow before connecting.

Order matters. First I call `connectDeviceWithTimeout`, then `linkUp`, then wait until the database shows the cookie connected and the link-loss characteristic has a value. Only after that do I grant fine location, set a last known location, and add a zone through the screen. Then I wait until the database holds exactly one active geofence and take its request id for the transitions.

Each transition needs proof that a new write happened, not a stale value. So before each one I set the characteristic to a sentinel, 9, which neither level uses. After enter I wait for 0. After exit I wait for anything other than 9 and then assert the exact level. A plain wait for 0 after exit could never tell "alarm off" apart from "nothing written". I run the enter/exit pair twice, flipping `setLinkLossUse` between on and off before each pair. That also shows the exit level follows the alarm setting, not a fixed value.

The test should pin down that entering writes 0 whatever the alarm setting. Leaving writes 1 when the link-loss alarm is on and 0 when it is off. Both hold for the same zone across repeated transitions. The inline comment notes that 1 is the on level, since that number alone explains little.